Several names in the API client class are misleading, and that makes the client harder to read and to call correctly. The point-of-interest lookup takes a parameter written with a capital letter, as if it were a type. The CMS page fetch is named as though it returned a title, when it actually returns a page's content looked up by its title. The payment call names its body parameter after an order type. I want these names to say what they hold, with no change in behaviour, and I want every caller updated to match.

The client wraps SDK calls and passes results to listeners. getPointOfInterest takes a long named Id, logs it and passes it to IClarity.getPointsOfInterestById. getContentTitle calls IClarity.returnContentOfCmsPageByTitle, reads the ResponseBody into a local named returned, and always calls success, with an empty string if reading fails. initiatePayment takes an InitiatePaymentBody named orderType, and its own doc comment admits the name does not match what it holds. None of this is wrong at runtime. The names just mislead anyone reading or calling the code.

Of the three, only the rename of getContentTitle to getContentByTitle changes the public surface. The Id and orderType parameters are local to their methods, and so is the returned variable, which becomes content. A rename is simpler than adding a better-named method and deprecating the old one. The known callers, CmsPageActivity and InformationLoader, both need updating either way, so I update them in the same change. I should still search the project for any other use of getContentTitle, including reflection or other modules, before dropping the old name.

Behaviour stays exactly as it is. The log text "Requesting point of interest: Id=%d" keeps its wording, and so does the log message "returnContentOfCmsPageByTitle". The empty-string fallback when reading the body fails also stays, along with its doc comment warning that callers cannot tell a read error from an empty page. Fixing that is a separate change. For initiatePayment, I cut the sentence about the mismatched parameter name from the doc comment, since the new name paymentBody makes it obsolete, and keep "The body is sent as is."

Since nothing changes in what the code does, tests mostly need to confirm that it compiles and that calls are still wired the same way. A useful test would check that getContentByTitle passes its title straight to returnContentOfCmsPageByTitle and calls success with the body text. It should also check that success gets an empty string when reading the body fails. Similar checks would confirm that getPointOfInterest still sends the id with two null optional arguments, and that initiatePayment forwards the same body object unchanged.